The hexahedron and pyramid cell extractors each carry their own copy of two pieces of logic. One turns an entry of the marching case table into the flat node-pair array used for isosurface extraction. The other computes a cell's longest edge. Each shape also has a public reset() that clears the table, which leaves the class unusable for topology lookups. The duplication should go so that every cell shape shares one implementation, with the same output, the same reuse of the caller's array, and the same range check and error text for each shape. reset() should no longer be offered.

Today MxHexahedronCellExtract.getIsosurfTopology checks that caseId is in 0..255. It then reads getFacePairs() from the static topology table and copies the list into the caller's array, or into a new one when the given array is null or shorter than size + 2. It ends the result with two -1 entries. getLongestEdgeLength gathers the coordinates of the 8 nodes and takes the largest Euclidean length over EDGES. The pyramid class does exactly the same with 5 nodes and a 0..31 range. The reset() method sets initialized to false and topology to null. getIsosurfTopology uses topology directly without re-initializing, so a call after reset() would probably fail on the null table. Removing reset() seems better than patching it.

I plan to move both bodies into MxCellExtract as protected static helpers. One takes the MarchingCaseTable, the case id and the array. The other takes the geometry, the cell, the node count and the edge table. Each shape keeps its own public static entry point and its own caseId bounds check, because the range and the message differ per shape. The entry point then delegates, passing its own table, or 8 and EDGES for the hexahedron. A shared base class already holds the static helpers for the cell shapes, so I prefer it to a separate utility class.

Other callers of reset() need a look before it goes. The java.util.List import in the hexahedron file may become unused. Tests should check that all 256 hexahedron cases produce the same arrays as before, including the two trailing -1 entries. They should check that an array of exactly size + 2 is reused while a shorter one or null is replaced, and that -1 and 256 still throw IllegalArgumentException. Finally, the longest edge of a known non-cubic hexahedron should be pinned down.